The home feed view code refers to app resources through `com.sydato.android.ResourceIds` rather than the standard generated `R` class. These references (strings, drawables, colours, dimens, ids, integers) should use `R` directly, so the home screen views follow the usual Android resource convention and stay consistent.

In this view holder, `HomeFeedCategoriesViewHolder`, the header's view-all label comes from `ResourceIds.string.VIEW_ALL` through an import of `com.sydato.android.ResourceIds`. The same indirection appears in the sibling holders and home views for strings, drawables, colours, dimens, ids and integers. I want every one of these to read from the generated `com.sydato.android.R`. Here the edit is just the import plus the `viewAllStringResId` argument. The header label and icon already come from `item.titleResId` and `item.iconResId`, so they stay as they are.

The sweep has to cover the other view holders, `HomeAppBarLayout`, `ViewMoreView`, `HomeHeaderImageView` and `SessionDateTimeView`. Whether `ResourceIds` has any remaining users, and can be deleted, still needs checking. Each name I use, such as `R.string.VIEW_ALL`, has to exist under `R`. A compile catches any that are missing. A test should pin down that the view-all label still resolves to the same text and that tapping it still calls `onHeaderClicked` with `detailUrl`.